This component class builds its multibinding sets and null checks through a general-purpose `util.Utils` helper rather than through Dagger's own runtime support. Related factories elsewhere lean on an unrelated library's internal classes for the same checks. That ties injection wiring to code that has nothing to do with it. It could also drift from the behaviour the rest of the graph expects.

The wanted outcome is that set construction and provision null checks in this class come from the injection framework itself. Every set should keep the same sizes and contents it has today, and every checked value should still be rejected when null.

The constructor of `o00` wires a long chain of providers and assembles many sets. Each set is built from two lists, single entries and collection entries, and each list comes from `Utils.presizedList(n)`. The pair is then handed to `new io1(...)`, usually through `androidx.activity.b_2.l`. Further down, the request-handling method calls `Utils.checkNotNull` on five values: `requestContext.K` (read twice), `cw.a`, `requestContext.J`, and the set returned by `dependencies.m`. So the class depends on `util.Utils` only for these two helpers.

The problem is where those helpers live. `util.Utils` is a project utility with no tie to dependency injection. The sibling factories in this change route their checks through an internal class of a billing library and implement providers through `ya.a_2` or `inject.Provider`. Generated-style wiring should depend on the framework's own runtime: `dagger.internal.DaggerCollections.presizedList` for the set lists and `dagger.internal.Preconditions.checkNotNull` for the null checks. That matches what the framework expects and removes the accidental coupling.

I am swapping the owner of each call and leaving the call shapes alone. Both replacements take the same arguments: an int size, or the value to check. Every call site therefore keeps its argument and its position. I considered keeping `Utils` and making it delegate, but that keeps the indirection I want gone and leaves the other files inconsistent. I also do not touch the presize numbers. The comments in the constructor say each set's two presizes equal its add calls and must change together, and this work changes no adds.

There are a few edge cases. Several lists are presized to zero: `probeElements`, `loaderCollections` and `workerElements`. None of them receives an add in this constructor, so a zero-capacity list from the new helper only needs to be a valid empty list handed to `io1`. The other lists must accept exactly the number of adds their presize states, which they do by construction. On the null-check side, `Preconditions.checkNotNull` throws on null and returns otherwise. `Utils.checkNotNull` probably behaves the same, but its exception type and message still need a look in case anything depends on them. `requestContext.L` is cast to `String` without a check, and that stays as it is.

Beyond this file, the imports change: `util.Utils` goes, and the two framework classes come in. The factories in the `di` and `screen` packages move to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. `BodyCallAdapterKt` switches its `listOf` to `CollectionsKt`. Other callers of `util.Utils` and of `listutils.ListFactory` elsewhere in the project still need a look before either can be considered unused.

A test should build this component from a representative app config and confirm that each set exposed through the provider fields has the same members as before. Seven plus three entries for the event set and five plus three for the dispatch and reporter sets are the clearest checks. A second test should pass a context whose `K` is null and confirm that the request path fails at the first check rather than later in `m40` or `f60`. A build-level check that nothing in the wiring still imports `util.Utils` would catch regressions.